The progress dialog in AppUtils2 is closed through several differently named calls across screens, among them hideProgress, hideLoading, hideProgressDialog, onResponseReceived and onActivityDestroyed. The read/unread dashboard screen should close its loading dialog the same way as the other screens, so there is one consistent way to do it.

In the extended read/unread dashboard activity, both request callbacks call AppUtils2.hideProgress(). The success callback does this first, inside its try, before parsing the response. The failure callback calls it and then shows emptyText. Other screens reach the same dialog through other names, such as hideLoading in OverviewFragment, hideProgressDialog in SocialDataSync, and onActivityDestroyed or releaseResources in teardown. All of these are being folded into dismissProgressDialog. I switch both calls here to that name and keep their order and placement. The parsing, the data handling and the empty-text path stay exactly as they are.

I am not adding a local wrapper or keeping hideProgress as an alias. Either would keep the inconsistency alive. I still need to check that dismissProgressDialog exists in AppUtils2 and is safe to call when no dialog is showing, because onDestroy paths now call it too. A test should confirm that the dialog closes on both success and failure, and that emptyText is shown on failure.